The calendar view, along with several activities (recovery, drawing), still wraps every findViewById lookup in an explicit cast to the field's view type, and the first-weekday offset in the calendar casts Calendar.DAY_OF_WEEK to int even though it already is one. The lint and IDE now flag these as redundant casts, so they add noise to the warning list and to every screen's setup code. Please clear out these redundant casts so the code reads cleanly and the warnings go away, without changing how any view is found, laid out or wired up.

In bindViews, each field, from headerLayout and dateHolder through progressBar and calendarRecycler, gets its value from findViewById wrapped in a cast such as (LinearLayout) or (RecyclerView). Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so each cast does nothing. The offset calculation in the month setup has a similar leftover. It passes (int) Calendar.DAY_OF_WEEK to calendar.get, and that constant is already an int.

My plan is to delete the casts where the assignment target gives the type, and to drop the (int) on DAY_OF_WEEK. The arithmetic stays as it is. With firstDayOfWeek == 2 the offset is (DAY_OF_WEEK + 5) % 7, and otherwise it is DAY_OF_WEEK - 1, which keeps the comment's Wednesday→2 and Sunday→6 examples correct. I am leaving the (TextView) casts inside dayLabels.add as they are. There the argument goes into an ArrayList<>, and I'd rather not lean on inference through the list's element type in a cleanup that has no other purpose. Those casts may also be redundant, but it's simplest to limit this to direct field assignments.

The same pattern shows up in RecoveryActivity.setupViews and DrawActivity.initViews, so I'll apply the same edit there. That covers header, backgroundImage, the back/save/pencil/eraser buttons, titleView as AutofitTextView, the EditTexts and the rest. While doing it I noticed that RecoveryActivity looks up removeButton twice, and the second lookup replaces the layout params with layoutParams2. That was already true before this work. I'm not touching behaviour here, so I'll leave it alone and come back to it separately. The remaining activities probably still need checking for the same casts.

Behaviour has to stay identical. One thing could break: if a field's declared type doesn't match the view in the XML, the mismatch would now show up as a ClassCastException at the point of inference instead of at an explicit cast. It still happens at runtime in the same place, so nothing actually changes. The useful test is a smoke check that the calendar, recovery and draw screens inflate and bind. For the calendar, a month that starts on a Sunday should open the grid six cells back when the week starts on Monday.